The ViewPagerBinder constructor names its parameters mPager, mPrev and mNext. The "m" prefix is the project's marker for member fields, but these are plain constructor arguments. That is misleading to anyone reading the class. Other fragments also carry unclear local and parameter names. This file should follow the project's naming convention, and its behaviour must stay exactly the same.

Right now the constructor takes mPager, mPrev and mNext and uses them to set up the two click listeners. mPager is captured by the anonymous classes, so it has to stay final. The prefix makes them look like fields of ViewPagerBinder, and a reader could go looking for declarations that don't exist. I'll rename them to pager, prev and next and keep the final modifier on pager.

Nothing else changes. Previous calls onRefresh() on item 0 and otherwise decrements. Next calls onNoMoreItem() on the last item. At count - 5 it calls onNearNoMoreItem() and still advances, and otherwise it just advances. The reliance on an adapter already being set also stays. This fits the broader cleanup of vague names in other fragments, such as paramContext and articleLayout_. Any caller passes arguments by position, so no call site needs editing. A test, if one exists, should show the same navigation: a refresh on the first page, the near-end callback exactly at count - 5, and the end callback on the last item.